The auto sync test for Xoss devices only covers a Batch R1 Pro disconnecting and its timed sync being stopped. Nothing checks the more important path: when a Batch R1 Pro connects, the auto sync that App registers should start the R1 Pro's own timed sync and should not start the XLab one. If this routing breaks, a user's R1 Pro either never syncs on schedule or runs the wrong device's sync. I want the connect path tested in an environment close to the real app, with auto sync turned on for the device.

Today `aBatchR1ProThatDisconnectsStopsItsOwnTimedSync` runs under a plain `Application`. It puts a `Timer` straight into `r1Pro.timers["AA:BB"]`, sends state 4 for a `TYPE_BATCH_ROAD` device and checks that the timers are empty. That only shows a running timer gets cleared. It never shows that `XossDeviceAutoSyncManager` picks `XossBatchR1ProTimerTask` over `XossXLabTimerTask` when a device connects. Planting a timer by hand skips the start path entirely, so I am replacing this case with a connect scenario. That means disconnect coverage is gone from this test, which I accept here.

The start path probably depends on real app state. My guess is that it checks whether auto sync is on for the address and looks up the stored device record. So the test has to run under `App`, with `AppPreferences.getInstance().setThisDeviceAutoSync("AA:BB", true)` set, `SugarContext.init(App.getContext())` called, and the device saved before the callback fires. Faking the preference or the lookup would make the test prove less. I then send state 8, which is probably the connected state; I still need to check it against the constants the listener compares. I idle the main looper, because the start is likely posted there, like the existing disconnect handling.

The test should pin down two things: `r1Pro.timers.keys` equals exactly `setOf("AA:BB")`, and `xLab.timers` stays empty. It also has to clean up. A real timer is left running, so I stop it with `r1Pro.stopTimerTask("AA:BB", "NAV")` so it cannot leak into other tests. I still need to check what that second argument means for the task. The now-unused `Timer` and `Application` imports go away.